If I open the gallery before connecting to the camera, it shows the phone's files, as it should. But if I then connect to the camera and tap the gallery again, it still opens only the phone's files, never the camera's. Once the camera is connected, the gallery should browse the camera. The gallery tests also need to cover this. Today they fake being online by setting a device UUID and a Wi-Fi name instead of going through a real connection, and they check the exit-browse command by scanning log text, so they missed this bug.

The gallery tests in BrowseTest fake their way online. openGallery joins a Wi-Fi named "wifi_camera_a1", builds MainFunctionActivity directly, and calls setDeviceUUID("uuid-1") on MainApplication. Only the FTP side of the camera is real, through CameraFtp. The command channel is never exercised. The thumbnail path is hard-coded as "SelfieDV/uuid-1/thumb/", and the check that leaving the browser ends browse mode scans ShadowLog for a "CommandHub" entry containing "0032". None of this walks the path a user actually takes, which is why the offline-then-connect case goes unnoticed.

Here is the bug. Opening the gallery while disconnected puts the app into offline mode, and nothing turns that mode off when the command socket later comes up. So after an offline visit, a real connection leaves the flag set, and the gallery button keeps starting the browser without "browse_device". The natural place to clear it is CommandService, at the point where the socket initialises successfully, just before it broadcasts "init_ctp_socket_success". That is the one moment the app knows it is truly talking to the camera. Clearing it in MainFunctionActivity when the UUID arrives would also work, but it ties the fix to one screen, while the service sees every connection.

To test this, the suite needs a standin that speaks both the command protocol and FTP. So I replace CameraFtp with a fuller Camera standin started over the same media folder. openGallery(true) then goes through host.launchConnected(), and the offline branch clears Wi-Fi and uses host.launchHinted(). The activity no longer gets its UUID injected. Because the UUID now comes from the camera, the expected thumbnail path has to be built from camera.get(Camera.UUID_CMD) instead of the literal "uuid-1". Tear-down also needs host.close() before camera.stop(), so the app's sockets are released before the standin goes away. Otherwise a lingering connection could bleed into the next test or keep the standin from shutting down cleanly.

The log scan for "0032" is fragile. It depends on log wording, and it only proves the app tried to send the command, not that the camera received it. With a real standin I can assert camera.isBrowsing() is true before the 2000 result is delivered to main, and then wait with host.idleUntil(2000, ...) until it turns false. That checks the outcome rather than the log message, and the ShadowLog import can go.

The new test pins down the reported sequence. It opens the gallery offline first, then joins "wifi_camera_test" and scans it with a WPA2 capability string. It taps the camera list entry, lets the host run on with host.later(1600), and waits up to 5000 ms for MainApplication to hold a device UUID, meaning the command channel has connected. Then it taps the gallery again and asserts that the started intent carries "browse_device" as true. Before the CommandService change this should fail, since offline mode survives the connection. The timings here are guesses about how long the connect flow takes under the host's clock, and they may need adjusting if launchConnected's own waits differ.

Separately, the upload path in MainFunctionActivity calls tryToUploadFile on mWorkHandlerThread without first giving it the UI handler, so progress and results may have nowhere to go. Setting mHandler on it right before the upload is a small, unrelated guard that the fuller standin is likely to expose. I still need to check whether other tests built on CameraFtp or the injected UUID need the same move to the connected launch.